The entity classes mark their JSON field mappings with an annotation whose name and `b` attribute are unclear (`b_2`). Readers cannot tell which JSON library parses these classes or how the mapping works. The mappings should use the real, recognisable fastjson field-naming annotation, keeping the same JSON keys, so the models read clearly and are easy to maintain.

Right now `CourseDetailEntity` maps several fields to JSON keys through `b_2(b = ...)`. These are sales, goodsId, nextIndex, image to picUrl, source to type, and author to from. The same annotation appears across the entity package. Some classes import it and others use the fully qualified form inline. The behaviour is fastjson-style name mapping, but the opaque names hide that. I'll switch to `com.alibaba.fastjson.annotation.JSONField` with `name = ...`. That states the intent directly and ties the models to the library by its public API rather than an unclear alias. I could instead keep `b_2` and add comments, but that leaves the confusion in place.

Every key string must stay exactly as it is. A test should parse a sample course-detail JSON and check that picUrl, type, from and the other fields fill in as before. The other entities get the same treatment: PagedList, CourseChapterEntity, UserProfile, SubmitResultEntity, SopDetailEntity, MessageEntity, Post, Comment2, EmployeePaidItemEntity and ExpertProfile. I'll also need to check that fastjson is a declared dependency and that no remaining references to `b_2` are left anywhere in the project.